Several Robolectric test classes (the learn screens, learn-test play, game menus, session and settings routes tests) each carry their own copy of the same plumbing. Each copy launches MainActivity on a braincup://open/ route, idles the main looper, and hand-builds MotionEvents for taps and, in some, upward drags. The copies have already started to drift: different drag start and end points, local variables in one tap but not another, an open that returns the Activity in one file and the decor view elsewhere. Each test should read as what it checks. Changing how the app is opened or touched should mean editing one place.

Today this class has three private helpers that each do the low-level work inline. `open` builds MainActivity through Robolectric with an OPEN_ROUTE intent and a braincup://open/ URI, idles the main looper for 500 ms, and returns the decor view. `tap` finds the text's bounds, using `scrollTo` for lazy lists. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre, 50 ms apart, and idles 500 ms. `scrollTo` drags up to ten times until `WindowTexts.bounds` finds the text. Each drag goes DOWN at y 300, MOVE events in 20-pixel steps from 280 to 100, UP at 100, and then a 100 ms idle.

The same open and tap code sits, nearly word for word, in GameMenusTest, LearnTestPlayTest, SessionTest and SettingsRoutesTest, and the same drag code in GameMenusTest. The only real differences are the drag's start and end y (400 to 200 in the game menus) and whether open hands back the Activity or its window.

I'll move this into one shared test helper with three calls. `AppWindow.open(route)` returns the Activity, because the licences test in the settings file needs the Activity itself. `AppWindow.tap(root, bounds, idleMs)` and `AppWindow.dragUp(root, fromY, toY)` take the values that differ between callers. I won't push the text lookup into the helper. Each test keeps its own `assertNotNull` message and its own way of finding bounds (scrolling, a direct lookup, or a passed Rect), and those differences are deliberate.

The dragUp helper has to reproduce the current gesture exactly. That means x 160, 20-pixel steps from just below fromY down to toY, the same event-time offsets and the 100 ms idle afterwards. Otherwise lazy columns may scroll by a different amount and texts that are found today would go missing.

In this file the Activity, Intent, Uri, SystemClock, MotionEvent, Duration and Robolectric imports become unused. Looper and shadowOf probably still serve `@After` or other code and need a look before removal. No new test is needed. The existing tests passing unchanged is the check that the helper behaves the same as the inline code did.